ContactUsApiClient no longer builds against the current shared API and helper code. Its response handlers for both contact requests are declared with a response type that does not match the base `ApiClient.ApiResponseHandler`. The access-denied branch also reaches the current activity and the user's subscription through accessors that no longer resolve. Until this is fixed, the contact-us feature cannot ship. The file should compile and behave as before: on a denied response it should still send the user to the subscription screen.

Both requests in ContactUsApiClient pass an anonymous `ApiClient.ApiResponseHandler()` whose `onFailure` and `onSuccess` take `response: Map<String, Any?>`. The neighbouring clients (CommentsApiClient, SpamApiClient, AudioUploadsApiClient) are all moving to `MutableMap<String, Any?>` for the same callbacks. That points to the base handler's parameter being a mutable map, so the read-only declarations here probably no longer count as overrides. The access-denied branch builds the launcher from `ApplicationHelper.getInstance()?.getActivity()` and reads `SettingsHelper.subscription`. The other clients now use `ApplicationHelper.instance?.activity` and `SettingsHelper.getSubscription()`, so I'll switch to those forms in both places.

I could loosen the base handler to accept a read-only `Map` instead, but the other clients are being aligned to the mutable form, so I'll follow the shared signature rather than fork it. Nothing else in the callbacks should change. The `errors` and `success` lists keep their `ArrayList<ApiClient.ApiMessage>` type. The `as? BaseActivity` cast stays, so when there is no current activity, or it isn't a BaseActivity, a null launcher is still passed to `NavigationHelper.subscription`. The `messages.reset()` before that call and the early `return` stay as they are.

There are two handler pairs and two navigation call sites in this object, and all of them need the same edit, or the file still won't build. Other clients not yet touched probably need the same treatment; I'll check what remains. A test should pin down two things. Both contact requests should compile and dispatch into the overridden callbacks. A denied response should call `NavigationHelper.subscription` with the current `SettingsHelper.getSubscription()` value, and with a null launcher when the activity isn't a BaseActivity.